The code that loads a picture for the crop view is named as if it ran a search. SearchRequests.search and the SearchResult it returns only decode an image file at a reduced size. That misleads readers. The loader and its result should carry names that say they load an image, and every caller should be updated.

The crop view gets its image from SearchRequests.search. That method decodes the file at a path, halving it while it stays at least the given width and height, and wraps the path and bitmap (null if unreadable) in a SearchResult. No searching happens. The class comments already call it an image loaded for the crop view. I am renaming the pair to ImageLoader.load and LoadedImage. The fields path and bitmap and the constructor shape stay as they are, so behaviour does not change.

Every reference has to move with the rename. In BackgroundTask, the call, the local variable and the comment about screen[0] and screen[1] need updating. LoadImageTask calls the loader too. In this task, kind 1 casts its result to the old type and passes its bitmap to vPicMarker, so the import, the cast and the doc comment change. I am leaving the name ShowSearchResultTask alone for now. A grep for the old names should find only the name ShowSearchResultTask, and the build passing is the main check.